The download-items query callable and its sibling query classes take a query object of an in-house `persistence.RoomQuery` type instead of Room's own `RoomSQLiteQuery`. They should accept and hold Room's query type directly, so they work with the Room-generated DAO code without a separate wrapper type.

Today `DownloadItemsQuery` stores a `persistence.RoomQuery` in its `query` field, takes it in the constructor, and in `call()` copies it to a local before passing it to `CursorQueryHelper.query` together with `database.database`. It already uses `androidx.room.util.CursorUtil` for looking up columns. So besides `CursorQueryHelper`, the one non-Room piece left in this path is the query type. I want the field, the constructor parameter and the local in `call()` to be `androidx.room.RoomSQLiteQuery`. The cursor handling and column lookups stay as they are.

This change can't live in one file. `AnalyticsContextQuery2` and `QueryCallable` declare the same kind of field and constructor, so they switch too. Every caller that builds these callables has to hand in a `RoomSQLiteQuery`, and `CursorQueryHelper.query` has to accept that type. Both probably still need a look. Once no code refers to `RoomQuery` any more, it may be possible to delete it. A test should run a real `RoomSQLiteQuery` through the callable and check that it returns the same download items as before.